The frame strip's scrub handling takes a value named pxPerSecond, but the code actually treats it as the strip's full width. A drag across that many pixels moves the position by the whole videoDuration. The misleading name invites callers to pass a pixels-per-second density, which would scale scrubbing wrongly. The parameter should say what it really means, with scrubbing behaviour unchanged.

Today ScrubDragHandler divides the horizontal drag by pxPerSecond and calls the result seconds. It then multiplies that by videoDuration, adds it to scrubPosition and clamps the total to 0..startOffsetMs. Seconds times a duration makes no sense. The arithmetic only works if the divisor is the strip's width in pixels, so the quotient is a fraction of the strip. The maths is right; the name and the comment are what's wrong. I'll rename the value to widthPx throughout: in ScrubDragHandler, in scrubPointerHandler, and in the ScrubPointerHandler class. I'll rename the local to dxShare and reword the comment to say pixels become a share of the strip's width. I considered changing the formula to suit the old name, but that would change how scrubbing feels.

The formula and the clamp stay exactly as they are, so there should be no change in behaviour. PhotoStripContent builds ScrubPointerHandler and still needs a look. It should pass the strip's measured width, and I should check it isn't computing some per-second density to fit the old name. A test should pin down that a drag of exactly widthPx moves the position by videoDuration, and that the result stays clamped to 0..startOffsetMs.